The main screen misbehaves in several places. A failed upload, such as a file deleted before it is read or a send that fails, is reported to no one, leaves the progress display up and can leak the file handle. Progress on large files can show garbage. Clearing the hour or minute box in the pause-schedule dialog crashes the app instead of counting as zero. A list sync broken off midway is never retried. The 点歌台 button rows get the wrong margins. Menu actions are off when the player count varies. The command queue is used from two threads unguarded. All of these should behave correctly.

I'll start with `uploadFile`. It opens a `FileInputStream` inside the try and closes it only on the success path. Any `IOException` is printed and the method still returns 0. The return value of `writeBytes` is ignored, so a dropped link keeps "uploading". The progress is `readLength * 100 / fileLength` in int arithmetic, which overflows once `readLength` passes about 21 MB. I'll declare the stream outside the try and close it in a finally. A false from `writeBytes` becomes an `IOException`. The catch will post an arg1 = 3 message carrying "文件上传失败!" followed by an arg1 = 4 message, which probably tears down the progress dialog, and then return -1. The progress is computed in long before the cast. A missing file gives a `FileNotFoundException`, which is an `IOException`, so it lands in the same catch.

In the pause dialog, `Integer.parseInt` on an empty `editHour` or `editMinute` throws. An empty box should simply mean 0. I'll check `length() == 0` rather than wrap everything in a try. Any other non-number still depends on the field's input type, which I should confirm is numeric.

The sync routine has a real ordering bug. Each branch assigns `crcSlotN` (and `channelIndex` for players) to the new checksum before reading any record. If `readSocket` throws halfway, the next request sees a matching checksum and returns early, leaving a half-filled list for good. The comment there even describes this. I'll hold the value in a local `newCrc` and commit it to the slot only after the loop and `editor.putInt("sum", sum)`. That way an interrupted read keeps the old checksum and forces a reload.

Branch 5 has a further problem: it calls `pageAdapter.clear()` and `add()` from the worker thread. I'll change the backing list, `musicNames`, which is probably what `pageAdapter` wraps, and then call `notifyDataSetChanged` through `runOnUiThread`. I still need to check that the adapter really holds that list.

For the 点歌台 layout, one `params` object is shared by all three buttons in every row. Calling `setMargins` on it for the middle button also changes the side buttons, because they hold the same instance. In the grid loop, later rows inherit the margins too. A second `middleParams` with the same width, height and weight 1, used only for the middle buttons, fixes this. Building fresh params per row would also work, but one extra object is enough because only the middle one differs.

Three smaller fixes remain. The menu handler compares against fixed ids 3 and 2, but those entries follow the player items, so their ids shift with `menuCount`, which is `playerNames.size() - 1`. Using `2 + menuCount + 2` and `2 + menuCount + 1` keeps today's behaviour when there are no players. The "打开功放中" wait dialog appears even when `delayG` is 0; in that case there is probably nothing to wait for and the dialog may never be dismissed, so I'll also require a nonzero `delayG`. The command queue's `poll` and `enqueue` run on the command thread and the UI thread, so both become synchronized.

Tests should pin down the following. Clearing the minute field with hour 2 should send 120 pause minutes and show "作息表将在2小时后恢复自动运行!". Uploading a file deleted after selection should log "文件上传失败!", never report "已添加到播放列表", and not add to the server's upload count.